In BoxList, the local that holds the bytes remaining after placing a box into a gap is named `advance`. That name suggests a cursor movement, not the leftover space. Renaming it would make the fit check and the free-space handling read correctly, with no change in behavior.

The code computes `size - box.header.getSize()` and stores it in `advance`. It accepts the fit only when that value is exactly zero or at least 8. When the value is positive, it fills the remainder with a `FreeSpaceBox` of that size placed at `index + 1`. The comment just above already calls this quantity "the leftover", and the 100-byte-box-in-105-byte-gap example describes leftover space, not an advance. The name `advance` disagrees with both the comment and what the value means, which makes the 8-byte rule harder to check by eye.

I'm renaming the local to `leftover` within this block only, in the subtraction, the condition, the positive check and the `FreeSpaceBox` constructor argument. The arithmetic, the bounds and how `newBoxes` is built all stay the same. Since it is a local, nothing outside this method is affected. Any existing tests should pass unchanged. A test with a 5-byte leftover (rejected) and an exactly 8-byte leftover (accepted, free box inserted) would pin down the boundary.